The action dialog fragment no longer builds against the current app code. It reads the dependency graph through a holder and a cast. It hands a possibly-null fragment manager and activity to APIs that need non-null values. It also calls an unclear `a()` on the Picasso request for the intro logo. The dialog should compile again and behave as before: the same navigation, the same language toggle, and the type-19 intro logo filling its view.

Today the `init` block gets the graph from `WApplication.applicationComponentHolder.applicationComponent` and casts it to `AppGraph`. I plan to read `WApplication.applicationComponent` instead. I still need to confirm that it is typed so that `serviceProvider` and `viewModelProvider` resolve without a cast. In `onAttach` the code builds `DeepLinkRouter(activity, fragmentManager)`, but the router takes a non-null `FragmentManager`, while this fragment's `fragmentManager` is nullable in Kotlin. The language toggle has the same mismatch: it passes `activity` to `AppUtils.getCurrentLanguage` and `AppUtils.saveLanguage`. A nullable-tolerant router is the other path the code suggests, but the router dereferences the manager everywhere, so I keep its non-null contract.

The fix at the call sites is `!!`. After `super.onAttach` the manager is set, and the toggle runs from a click while the fragment is attached. A click arriving after detach would throw here. I leave that edge as it is and don't guard it quietly. The toggle itself stays the same: "1" saves "2" and logs "en", anything else saves "1" and logs "el". For the logo, `fit()` works without a scale mode, and the `a()` call is unclear. I use `centerCrop()` so the intro image fills the view, and keep `noFade()` and the swallowed exception. A test should pin down the toggle mapping, that `navigator` exists once the fragment is attached, and that case 19 loads `img_intro` without throwing.